The shared loading dialog stays bound to whichever screen first showed it. After that screen is destroyed, showing the loading indicator on another screen reuses a dialog tied to the dead activity. Each screen should get its own loading dialog, and hiding it should fully release it.

Right now Dialog_Constant keeps one static ProgressDialog. showProgressDialog only builds it when mProgressDialog is null, and hideProgressDialog calls hide(), which keeps the instance alive. So the first activity to show the dialog becomes its context for the rest of the process. Once that activity is destroyed, later shows reuse a dialog whose window belongs to a dead activity. That probably fails or misbehaves, and it keeps the old activity in memory.

I'll have hide call dismiss() and then null the field, so the window and the activity reference are released. When showing, I'll record the activity with setOwnerActivity and compare it with getOwnerActivity. If the activity differs, the old dialog is hidden first and a new one is built for the caller. This covers a dialog that is still showing when a different screen asks for one. Repeat calls from the same activity keep reusing the same dialog.

The test should show on one Main_Activity and destroy it, then show on a second one. It should check that the latest dialog's base context is the second activity and that the dialog is showing. It should also check that hideProgressDialog leaves the dialog dismissed, not merely hidden.